When alarm messages are in selection mode, the message action bar and the bottom navigation bar should never both be on screen. Only the real alerts-screen tests should check this: the bottom bar hides on long-press and comes back once a delete finishes.

Today the MainActivityTest case messageBarReplacesBottomBarUntilAnActionEndsIt drives the swap by hand. It calls showMessageLayout and setMessageButtonsEnabled on the activity and clicks tv_message_delete directly. That shows the activity can toggle ly_message and bottom_bar_menu, but not that the alerts fragment triggers the toggle from real use. AlarmMessageFragmentTest already exercises the real flow: a long click on a list item enters selection mode, and tapping delete finishes it. Checking the bottom bar there covers the same behaviour with less artificial setup, so I'm dropping the activity-level test rather than keeping both.

In the select helper, right after the long click shows ly_message, I assert that bottom_bar_menu is GONE. In the delete test, once ly_message goes GONE after the delete tap, I assert that bottom_bar_menu is VISIBLE again. These two checks pin down both sides of the swap: entering selection mode hides the bar, and finishing with an action restores it.